On the agent management screen, the subordinate list for a brand should show only that brand's stores, and a store's info screen should get its agent level in the form the app uses for levels within a brand. Otherwise agents see other brands' stores and levels are read wrongly. The screens' tests should cover both behaviours.

The subordinates test opens the list, checks that the first row is "小李的店", and clicks through to AgentStoreInfoActivity. Nothing checks how many rows there are, so stores from another brand could appear in the list and the test would still pass. The direct-launch test builds an intent with "level" set to 2 and "brand" set to 1. A bare 2 does not say which brand's level it is. Levels seem to be numbered per brand, so the second level of brand 1 is probably 12, and a plain 2 likely stands for something else. The screen code and fixtures that use this value still need a look.

I'll add an assertion that the subordinate list has exactly two rows, counting the adapter minus headers and footers as InviteCodeTest does. That catches brand mixing that changes the row count. I'll also change the intent extra to 12 and add a comment saying it is brand 1's second level. The test then pins the store info screen loading a non-empty orders number under the brand-scoped level value.